Several places in the code pass bare numeric literals to platform APIs. One is the mode for the "lumi" shared preferences, another is the Calendar field for the current hour. Readers have to know Android internals to tell what these numbers mean. Replace them with the named framework constants so the intent is obvious, and leave behavior exactly as it is.

In MainActivityCoroutine, when the screen is WEATHER or RADAR, the code reads the "asked_location" flag from getSharedPreferences("lumi", 0). If that flag is unset and permission is missing, it writes the flag through a second getSharedPreferences("lumi", 0) call. The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. I'll write Context.MODE_PRIVATE in both calls so that reading and writing plainly use the same file and mode. This file probably needs an import of android.content.Context if it doesn't have one yet. I could also hoist the prefs into a local, but I'm limiting this to naming the constants so the logic stays untouched.

The same kind of cleanup applies elsewhere. In ScreenContent, Calendar.getInstance().get(11) becomes Calendar.HOUR_OF_DAY, which is the field the "Current hour of the day" comment describes. Both constants equal the literals they replace, so behavior is unchanged. The ask-once check should still trigger the permission request only on the first visit without permission, and should call fetchGreeting(false) otherwise. A test that pins that down is all that's needed.